The test helper that finds a list row by its text only searches an activity's content. The template list opens in a dialog, so a coach template test cannot reach its rows. Any window's rows should be findable, with existing plan tests still working.

Today the exercise plan test passes the plan activity itself to Coach.rowWith, which then looks up the row holding "Push-ups", and the test clicks its ivEdit icon. Because the helper is tied to an Activity, it cannot see views that live in a separate window. The template picker opened from ivAddPlan is a dialog, and its rows are only reachable through that dialog's decor view.

I would rather widen rowWith to accept any root View than add a second, dialog-only variant, because withText already works on a View and one helper covers both cases. Every current caller then has to hand over a view. For activities the natural root is getWindow().getDecorView(), so this test and the lifestyle plan test switch to that, and their behaviour should not change. Coach.shows probably keeps taking the activity. The template test should show that a row inside the dialog is found and that its llcopytemplate and ivEdit controls respond.